The About Me screen in the profile section no longer builds. The fragment and the handler for save results expect the view model to supply the profile for the form fields, the phone number, the save-button state, size loading, saving, back navigation and the picker, change-phone and privacy-policy destinations. Many of these are missing or private. The view model also takes a different session type from the one the handler uses. I want the screen to work again: fill the fields from the loaded profile, enable Save only while there are unsaved edits, and open the right screens. When no settings are loaded, the privacy policy should fall back to theme 77, as the profile tab does.

Right now the view model keeps a private `profileState` and exposes `profile` through `distinctUntilChanged`, so setting an equal profile notifies no one. It also keeps a private `originalProfile`, public `unsavedChanges`, `validationErrors` and `updateResult`, and a private `sizeOptionsState`. The fragment reads things the view model does not offer: `profileInfo`, `isSaveEnabled`, `phoneNumber`, navigation entry points, and `viewModel.navigateBack()`. `AboutMeResponseHandler` writes to `profileState` and `originalProfile` and calls `saveProfile` on the session object. Those members are private, and the constructor takes a `SessionRepository`, not a `SessionStorage`. So the screen breaks because of a mismatch between the view model and its two callers.

I'll close the gap inside the view model instead of bending the callers back. For the form fields, I derive `profileInfo` from `profile`, not from `profileState`. That way the text fields are only reset when the profile actually differs, and the `distinctUntilChanged` promise still holds. It maps to the `Success` data and yields null otherwise, and the fragment already returns early on null. `phoneNumber` maps from that and gives an empty string when there is no profile or no phone. `isSaveEnabled` is just a getter onto `unsavedChanges`. The handler resets `unsavedChanges.value` to false after a save, so a second LiveData would only drift out of sync.

The handler needs `profileState`, `originalProfile` and `sessionRepository`, so I widen them to internal, not public. They stay out of the wider API but are reachable from the same module. The constructor switches to `SessionStorage`. The DI wiring that builds this view model still needs a look to make sure it supplies that type. The rest are thin delegates. Field edits go to `updateProfileField`, saving goes to `updateUserDataRemote`, and back navigation goes to `navigateWith`. Size loading runs `getAllSizes` through `launchLoadData` into `sizeOptionsState`. That needs an unchecked cast to `List<Sizes>`, and I should check what the repository really returns.

For the navigation commands, every call takes the bottom-navigation stack. The sex picker gets the current sex, or `Sex.UNDEFINE` before a profile has loaded. The change-phone destination gets a flag for whether a phone already exists, false when the phone is null or empty. The privacy-policy destination uses `settings?.themes?.privacyPolicy` and falls back to 77 when settings are missing, which matches the profile tab.

Beyond the view model, the fragment is already moving to `binding`, `observeData`, `observeLiveData` and the `RU_LOCALE` extension. The handler now casts the reloaded profile and only saves it to the session when it is non-null. So these three pieces have to land together.

Tests should pin down a few behaviours:
- `profileInfo` is null for loading and error states and carries the data on success.
- `phoneNumber` is empty when the phone is null.
- `isSaveEnabled` follows `unsavedChanges`.
- The privacy-policy command carries 77 with no settings and the configured theme otherwise.
- The change-phone flag reflects whether a phone exists.
- The sex picker defaults to `Sex.UNDEFINE` before loading.